When the backend answers with 503 during maintenance, the app silently drops the response. Screens just hang or stay empty, and the user gets no explanation. The app should instead show the maintenance screen, so users know the service is down and can come back later.

In CallQueue's wrapping callback, onResponse first removes the call from the calls list. Then it checks response.raw().code() == 503 and returns early, so the caller's callback gets neither onResponse nor onFailure. That swallowing is intentional, because callers should not have to handle maintenance individually. But nothing replaces it, so the user sees a stalled screen. The constructor already receives a Context and discards it. I will keep it in a field and, inside the 503 branch, start MaintenanceActivity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an Activity. Doing this once in the queue covers every request and avoids teaching each caller about 503. The comment about the removal order needs updating to say the maintenance screen opens.

One edge case is several parallel requests all returning 503. Each would start the activity, so MaintenanceActivity's launch mode probably needs a look. Callers that wait for a callback never get one. Singletons like TeamHandler can stay pending, so a test has to reset them. The test should pin down that a 503 during NewsActivity startup starts MaintenanceActivity. It should also check that tapping that screen once the backend is back relaunches NewsActivity with FLAG_ACTIVITY_CLEAR_TASK.